The home screen's history, movie and series loads hand their failures to an error callback whose name suggests it maps results, so nobody reading the code can tell what a failed load actually does. The same is true of the other history and list loads elsewhere in the app. What is wanted is an error handler that says what it does: when a load fails, the error is dropped and the screen stays as it was. This should work the same way at every one of these load sites.

In HomeViewModel there are three loads built the same way. Watch history is subscribed on Schedulers.io(). The latest movies and the latest series are subscribed on the shared scheduler. Each load is observed on RxSchedulers.mainThread() through a MaybeObserveOnObserver. Each is wrapped in a CallbackObserver that pairs a HomeListConsumer (with kinds 1, 2 and 0) with a `new ResultMapper(1)` as the error consumer. The name ResultMapper and its package `mapper` say nothing about error handling. The intent of these call sites is that a failed load is ignored and the list keeps its current content. What ResultMapper really does with kind 1 still needs a look before I replace it, so that I am not quietly changing behaviour.

I plan to add a small dedicated Consumer under a handlers package. Its accept is empty, and its class comment states that the error is dropped. It keeps the single int constructor argument in a public `kind` field, so every call site changes only its type and import, and the existing argument of 1 carries over unchanged. I could pass an inline lambda at each site instead, but then the "drop the error" decision would be repeated and unnamed in many places. A named class keeps it in one spot. The same swap applies in MovieInfoClickListener, both loads in LiveFragment, and both loads in EpisodeViewHolder. Whether ResultMapper is still needed anywhere afterwards also needs a check.

A test should subscribe each home load to a Maybe that errors. It should then check three things: nothing is thrown, HomeListConsumer is never called, and the view model's list state is unchanged. A successful emission should still reach HomeListConsumer on the main-thread scheduler.